When a location fix fails validation, for example coordinates above 359, the service reports an error but then still builds and delivers a result from the bad fix. Separately, the "request in progress" state is unreliable once an HTTP lookup starts. Invalid fixes should end processing, and overlapping requests should be prevented.

In the location-handling block, an earlier validity check and the check for latitude or longitude above 359 each run an inner branch, one side of which calls reportLocationError(). Control then falls out of the if/else-if chain into the code that creates a new LocationInfo as currentResult with resultType 0. So a rejected fix still becomes a result after an error may already have been reported. I'll end the enclosing case or loop with a break after each rejection branch rather than wrapping the result-building code in an else. That keeps the change small and matches how the block is already laid out.

In the cell path, a new HttpLocateThread is started without marking requestInProgress. Another caller can then start a second fetch before the first finishes. I'll set the flag just before fetchThread.start(). Because the flag is read and written across threads and not always under requestLock, I'll make it volatile so the change is visible. I still need to confirm that the HTTP thread or its callback clears the flag on both success and failure. A test should check that an out-of-range fix produces only an error, no result, and that a second request made during a pending HTTP lookup does not start another thread.